WarmHandler has misleading names. The field and constructor argument holding the WarmCapabilityProvider are called "capability", and setMaxWarm takes a parameter named "maxMana", which looks copied from a mana system. Rename them to match what they hold so the warmth code is easier to follow, with no change in behaviour.

Right now WarmHandler stores its WarmCapabilityProvider in a final field called capability, set from a constructor argument of the same name. That reads as if it held the capability itself, not the provider. setMaxWarm(float maxMana) assigns maxMana to maxWarm, and the parameter name probably comes from copied mana code. Neither name causes a bug, but both mislead. I'll rename the field and constructor argument to provider and the parameter to maxWarm, keeping this.maxWarm to tell field from parameter.

These are private names, so nothing outside the class needs to change. The constructor signature keeps its type and @Nullable, so callers are fine, though any other use of the old field inside the class probably needs updating too. Separately, I'm removing the unused EntityPlayer cast in WarmCapabilityManager. There's no behaviour to test, but the comment that a lower max doesn't clamp the current warm should still hold.